Several Robolectric tests sign in by driving the login screen by hand: they fill in the phone and password fields, tap the login button and wait. FocusAgentActivityTest repeats this in its user-tab test. Each test should instead sign in through one shared step, so the login details and the wait are kept in a single place.

Right now theFollowedAgentsAreListedFromTheUserTab builds a LoginActivity itself. It types "13800138001" and "123456" into et_phone and et_password, clicks tv_login, and settles until login.isFinishing(). Only after that does it open MainActivity and tap main_tab_user. The test cares about the user tab, not about how login works. If login changes, and LoginActivity is already gaining an onActivityResult that passes results on to UMShareAPI, every test with this hand-written sequence has to be edited.

I'll add a logIn() helper on AppRun next to startApp, settle and texts. It will hold the same steps: the same credentials and the same wait for the screen to finish. The test then calls AppRun.logIn(), and the EditText import goes because nothing else uses it. Other tests that sign in the same way should probably switch to the helper too; I still need to check which ones. The test keeps pinning down the same thing: after sign-in, the user tab shows "我关注的经纪人".